The usage validation repository no longer builds against the rest of the usage code. It still refers to a generic lazy wrapper type, a record type, a log-category type and a string-join helper whose names don't match what the project now provides. It also calls the preferences store, the logger and the validation DAO with method and parameter names that are unclear and out of date. The repository should compile and be wired like its sibling repositories. Its behaviour must stay the same: legacy migration out of preferences, OOM handling and pruning of old rows.

The repository does two jobs. In migrateData it checks the preferences store for the "lastBucketsInHistory" key. If the key is there, it reads the map of legacy records, converts and saves each valid one, and logs invalid ones with an IllegalStateException under the DCM category. It removes the key only after the map was non-null and every value was handled. If an OutOfMemoryError occurs, it logs an assertion and drops the key. The second job deletes the rows for a given boot ID and, when the row count is 100 or more, prunes rows older than 60 days. None of that logic is the problem. The problem is that the names it binds to are wrong: a_2 as the lazy holder, contains3, remove3 and count2 as method names, a `type` argument to getMap, and `permissionType` as the logger's argument name.

The neighbouring repository and the DI module are moving to dagger.Lazy, and all three are moving to the current type names. So I'm switching the constructor's usageValidationDao to Lazy<DbUsageValidationDao>. I'm also pointing the calls at contains, remove, getMap(key, mapType) and count, and passing `tag` to Logger.errorWithThrowable and Logger.assertionWithThrowable. getMap appears to hand back a Map rather than a HashMap, so the local gets declared as Map<String, LegacyUsageRecord>?. Only .values is iterated, so nothing depends on the concrete type.

For the types, I could rename every use in the body: LegacyUsageRecord to UsageRecord, PermissionType to LogCategory, toReadableString to joinSet. Instead I'm aliasing them at import, as UsageRecord as LegacyUsageRecord, LogCategory as PermissionType, and joinSet as toReadableString. That keeps the body untouched, so it is easy to confirm that the behaviour did not change, and it matches how the sibling repository and the collector import their types. The local name LegacyUsageRecord also keeps distinguishing these records from the new ones. If the shorter name is wanted, the rename can happen separately.

The edge cases need to stay exactly as they are. A null map leaves the key in place so a later run can retry. A non-null map removes the key even when some records were invalid and dropped. The OOM path removes the key too. Pruning triggers at a count greater than or equal to 100, not strictly greater. The cutoff arithmetic keeps its 1000L so the 60-day millisecond value is a Long. DbUsageValidationDao is becoming a public interface in the same move, and that matters because a public class now takes it in its constructor. The DAO's findRecord now filters on cellular_interfaces and boot_id, so any caller of findRecord in this file probably needs a look to confirm the argument order and meaning still line up.

Tests should pin down a few things. With the key present and a mix of valid and invalid legacy records, the valid ones are saved, the invalid ones are logged and not saved, and the key is removed afterwards. When getMap returns null, the key survives. An OOM during reading removes the key. The delete path always deletes by boot ID, and it prunes only when count() reaches 100.